The codebase imports a unit type through an unclear `up.Unit` wrapper and reads its singleton as `Unit.a`. In some places this sits beside fully qualified `kotlin.Unit` declarations. Every use should reference Kotlin's standard `kotlin.Unit` and its `INSTANCE` directly, so unit handling reads consistently and matches the standard library.

Right now `TaggedFlowCollector.emit` imports `up.Unit` and seeds its local `unit` from `Unit.a`. Other classes do the same, for example the coroutine lambdas `ConditionalActionJob`, `PlaybackSpeedUpdater` and `StateSyncCoroutine`. Several of them assign `Unit.a` to a variable typed `kotlin.Unit`, so the `up` name looks like only an indirect handle on the standard singleton. That double naming is the confusion to remove. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, which also lets declarations drop the fully qualified `kotlin.Unit` type.

I am not deleting or renaming the `up` class itself, because other code may still depend on it. That needs a separate check. The import swap has to happen in every file that imports `up.Unit`. Files that import other things from `up`, such as `FunctionMarker`, keep those imports. A test or compile should confirm that `emit` and the lambdas still return the same Unit singleton as before, not a new object.